On the forgot-PIN screen, an empty ID field is not reliably rejected, and a failure while loading the phone number list is hidden: the user just sees an empty list with no message. The ID field should accept passport numbers, which contain letters, and reject only blank input. When loading the phone numbers fails, the user should see the error message so they know something went wrong.

In ForgotPincodeViewModel, formValidate only reaches its empty check when isDoesNotContainCharacter() returns false. The doc comment says as much: a non-empty id card always passes, and an empty one is rejected only if that helper returns false. How the helper treats an empty string is unclear and still needs a look. Either way, the outer check is backwards for what we want. Letters should not matter at all, because passport numbers contain them, and emptiness should be the only reason to reject. I'll drop the outer condition and keep the isNullOrEmpty check, which posts true to whenIdCardInvalid and returns false. That also removes the only use of the isDoesNotContainCharacter import here, so the import goes. I'll rewrite the comment to match.

In the phone-list flow, catch currently sets whenPhoneNumberListLoaded to an empty ArrayList. An empty list looks the same as "no numbers registered". I'll post e.message to whenForgotPincodeFalure instead, which the screen probably already shows as an error. The message may be null, so the observer probably needs to cope with that; I should check. onCompletion still clears whenLoading, so the spinner behaves the same. Tests should cover three things. An empty id fails and sets whenIdCardInvalid. A letter-containing id passes. A throwing phone-list source posts its message to whenForgotPincodeFalure and leaves the list unchanged.